Freeing a hostage only pays off in stage 1. In later stages, finishing a hostage's dialogue leaves the hostage captive and adds no soul or rescue count. In stage 1, other dialogues such as the soul dialogue wrongly free a hostage and count a rescue. What happens when a dialogue closes should depend on which dialogue it was, not on the stage being played.

When the last entry closes, DialogBox sets state 31 on the player and then switches on GameLogic.stage, the number of the stage being played. Case 1 calls changeAction(31) on game.player.hostages[selected], adds 100 spirit power, shows a tip and increments the counter. So the hostage reward fires for every dialogue closed in stage 1 and never in stage 7 or elsewhere. openPrompt already receives a type byte but drops it after building the DialogBox. I want openPrompt to keep that type in a static on GameModel, 1 for a hostage's rescue and -1 for the soul dialogue, and have DialogBox switch on it. Passing the type into the DialogBox constructor would also work. A static matches how the switch already reads a global and needs no constructor change.

The other cases, 5 to 7, now key on prompt types too. Their comments say "stage", so they need rewording, and I should check that whatever opens those prompts passes the matching type. The field comment for selected is also wrong: it indexes hostages, not heroes, and it is probably set in openPromptWithLimit. The test should free a hostage in stage 7 and check that the hostage's action becomes 31 and kills rises by one. It should then open the soul popup in stage 1, read it through, and check that state is 31, kills is unchanged and no hostage's action is 31.